When the game asks to buy something before in-app billing has finished setting up, nothing comes back: the purchase is dropped silently and the game waits forever. The retry that follows never sets billing up again, because it passes an empty id list. Purchases before setup should report a failure at once, and billing should be retried with the product ids given earlier. A second copy of the game activity that is brought to front and closed should not tear down the live game's billing.

Right now, when `purchase` runs before `hasInit` is true, `GSNGoogleBilling` calls `initBilling("")` and does nothing else. `initBilling` does all of its work inside the non-empty-ids branch, helper creation included, so that call does nothing at all. The game never gets a purchase answer, and setup is never retried. The existing test even pins this down: it expects `received` to stay empty and `openIAP("")` to leave `mHelper` null.

I'm moving helper creation out of the ids branch. An empty list then adds no ids but still restarts setup with the ids collected before. Any earlier helper gets disposed before it is replaced. In the not-ready branch, `purchase` first sends a `RESULT_PURCHASE_ERROR` result for `CLIENT_REQUEST_PURCHASE` and then calls `initBilling("")`. I'd rather answer with an error right away than queue the purchase until setup finishes. The game can then retry on its own terms. Once a real setup succeeds, the inventory query may return no details for some id. So the product-details reply should skip a null `SkuDetails`; otherwise one missing id drops the whole reply. Separately, `ZingPlayActivity.onDestroy` has to return early when `instance != this`. A brought-to-front copy finishes in `onCreate` without setting anything up, and its destroy would otherwise dispose the game's billing.

The test I'm changing should check a few things. A purchase before setup yields exactly one purchase state, `{"result":3}`, and no intent-sender request. Then, once Play is served, a second purchase leads to an `iap_products_detail` reply that contains "a". That shows setup really ran again with the remembered ids. The old assertion that an empty `openIAP` creates no helper no longer holds, so it goes. In the purchase-flow test, I'll build and destroy a brought-to-front `ZingPlayActivity` before purchasing, so that billing is shown to survive it.